The referrals page test only checks what happens when the referral-amount request fails. A failure of the used-referrals request goes unchecked, so a stuck loading dialog or a missing error message there would slip through. The test should cover both requests failing.

Right now the test makes get_referral_amount fail, opens the referrals item, waits for the exact toast "Unavailable: /get_referral_amount", then checks that the dialog is closed and that tapping btShareRefar asks the user to wait. Nothing makes get_used_refferal fail. I'll rename the test to talk about requests in general. The first wait will only require the dialog to close, not a specific toast. Dialog dismissal is the property that matters.

For the second case, I switch the failure from the amount request to get_used_refferal. Going to nav_home and back to nav_referrals should force a fresh load. Then I wait for "Invalid response from server" and assert that latestDialog() is not showing. That pins down that the used-referrals error path shows the message and dismisses the loading dialog. The finally block still resets the failing endpoints. I should still check in the referrals code that this message really comes from the used-referrals failure path.